The dialog fragments cast every `findViewById` result explicitly to `TextView`, `Button` and similar types. Current Android libraries return a generic type from that call, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the dialogs. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In `DialogDiagnostics.onCreateView` the layout is inflated and each diagnostic field is looked up: `textVehicleId`, `textModelId`, `textAmpOnIn`, `textAmpOnOut`, `textCanActive`, `textRapActive`, `textSsMute`, `textInputSignal` and `textDspInit`, plus `button_ok`. Every lookup carries an explicit cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so the cast does nothing. I'm dropping the casts and leaving the ids, the assignments, the click listener on `button_ok` and the LocalBroadcastManager handling untouched.

The same cleanup goes through the other dialogs, and their code suggests one more case. In `DialogFileRecall`, a `(ListAdapter)` cast on a `SimpleAdapter` passed to `setAdapter` is redundant too and can go. Inference only works because the fields are declared with concrete types. If any field were declared as plain `View`, removing the cast would still compile, and later calls like `setText` would fail to compile with or without the cast, so I'll let the compiler confirm each site.

One edge case: a view whose type doesn't match its field would now fail with a ClassCastException at the assignment. The explicit cast failed the same way, so nothing changes there. No new test logic is needed; a build plus opening each dialog once covers it.